The date-range filters for invoices and for quotes each build the same SQL expression by hand. That expression turns the stored unpadded year-month-day into a sortable yyyymmdd key. Having two copies means a fix or tweak to one can silently drift from the other, and the two screens would then filter dates differently. We want one shared definition that both screens use, with no change in behaviour.

In Facturas, the selection handler builds a local string `fecha`. It is a printf-based SQLite expression that takes `a.fecha`, which is stored as year-month-day without zero padding, and produces a yyyymmdd number. The two range cases then compare that number with `between ? and ?`, where the bounds are integers built from año, mes and dia. Presupuestos carries an identical local copy for its own cases 2 and 3. The logic works, but it lives in two places, and the parsing is subtle enough that the copies should not be allowed to diverge.

Helper already holds the table and column names as static finals, so it is the natural home for the expression. I'll add `fecha_clave` there with a short comment saying what it produces, and point both callers at it. A shared Java utility method is another option, but it buys nothing, because a plain constant is all that gets concatenated. The expression hard-codes the alias `a`, so every query that uses it has to alias the invoice or quote table as `a`. Both current callers do. The bind arguments and the range arithmetic stay exactly as they are. A test should check that records on the boundary dates, and single-digit months and days, still fall inside or outside the ranges as they did before.